The offline-send test in ChatScreenTest is flaky. Right after the server goes down and Anna sends a message, the test waits only until a pending message appears. It then expects WorkManager to flush the outbox once the server comes back. Sometimes that flush has not been scheduled yet. The test should pass reliably.

Right now the test stops StubServer, types "Буду через час", calls sendMessage, and waits until state.messages holds that text with status "pending". The pending row comes from the cached-messages collector, which probably runs on its own coroutine. That collector can emit the row before sendMessage has finished enqueuing the unique outbox flush work. When that happens, the next step ("Back again: WorkManager runs the outbox flush") may find nothing queued, and the test fails now and then.

I'll make the same await condition also require that WorkManager.getInstance(context).getWorkInfosForUniqueWork("goc_chat_outbox_flush").get() is non-empty. I'm not adding a delay or changing the view model, because the production ordering is fine. Only the test's sync point is too weak. The work name has to match whatever the sending code enqueues under, and that still needs checking. The assertion that error is null and the text field is empty stays as it is. A comment will explain that both conditions are awaited.